The shared drawable helpers on Context, getTintedDrawable and getThemeDrawable, are being renamed to loadTintedDrawable and loadThemeDrawable across the app, so that the name makes clear a drawable is produced at call time rather than read from a property. ProfileSeeAllLimitsView still imports and calls the old names. It needs to use the new ones so it keeps compiling and stays consistent with the other profile limit views.

ProfileSeeAllLimitsView builds its arrowIcon with context.getTintedDrawable, tinting ic_arrow_right with themed_icon_tint. In its init it sets the selectableItemBackground theme drawable as its background through context.getThemeDrawable passed to setBackgroundCompat. Both helpers are imported from classifieds.yalla.shared. Sibling views such as ProfileChildCategoryLimitView and ProfileTopCategoryLimitView, plus ExtendedEmailView, are switching to the load-prefixed names. Once the old extensions are gone or deprecated, this file breaks, so I update the two imports and the two call sites. The arguments stay exactly as they are.

I could keep the old names as aliases in the shared module, but that leaves two spellings for the same thing. Renaming at each call site is cleaner, and it matches how the other views are handled. Behaviour should not change: the tint color, the drawable resource and the background attribute all stay the same. The other imports here, getColorCompat, getUbuntuMediumFont and setBackgroundCompat, are left alone. A compile check covers most of the risk. A quick visual or screenshot test should confirm the arrow is still tinted and the ripple background still appears on press.